This callback class for the voice room no longer builds against the current room controller and room view. The rest of the code now reaches the room view through the controller's `context` field, and the view's callbacks have other names. The class also relies on a nested upload observer type from `MainPresenter` that should no longer be a dependency here. I want the class to build again and keep its behaviour: show the host seat when the room owner loads, refresh the member list, and report errors to the room view when one is attached.

Today the class reads the room view from `lantaRenController.view` in three places. After a room owner lookup, it fills `mySeat` from the seat user, sets its index to 0 and updates its mute state. It then calls `showHostSeat(mySeat)` on the view. After handling the user list it calls `refreshSeats()`, and on a failure it calls `onError(code, errorMessage)`. Other callers now read the view through `controller.context`, as `VoiceActivity` does. The view's matching callbacks are `onRoomOwnerLoaded` and `refreshUserList`. So all three reads move to `context`, the two calls move to those names, and `onError` stays as it is.

In `onNext`, `this.b` is cast to `MainPresenter.UploadObserver`, which is why that import exists. I would rather not depend on that nested type, so I keep `this.b` as a plain `Object` and drop the import. I still need to check how the rest of `onNext` uses `uploadObserver`. If it calls a method on it, a plain `Object` will not compile and I will need a narrower target there. The other option is to keep the cast and the nested type. I avoid it because it would tie this class to `MainPresenter` internals again.

Behaviour should not change otherwise. The null checks on the view stay in place, so no view callback runs when no view is attached. Seat setup, the mute update and the `isRoomActive` fallback to `getUserInfoList` are not touched. A test should check three things. A loaded owner triggers `onRoomOwnerLoaded` with the filled-in `mySeat`. The list path calls `refreshUserList`. An error reaches `onError` with the same code and message, and none of these fire when `context` is null.